In the association fans expandable list, group header rows can show the wrong title or colour after scrolling or expanding and collapsing groups. Recycled header views keep whatever they were first set to. Each header should always show its own group's label and styling.

In getGroupView, the header TextView is looked up and its text and colour are set only inside the branch that inflates listitem_association_fans_pinned. When the list hands back a convertView, it is returned untouched, so a header first bound for group 0 can reappear for another group still carrying group 0's text and colour. A comment there even records that this happens. The fix is to close the null check right after inflation, so findViewById on tv_header and the per-group text and colour setup run on every call, and to drop the stale comment.

A ViewHolder tag would also work. But there is only one TextView, so doing the lookup each time is enough. Both branches of the groudID == 0 test must set text and colour, or values will leak between groups. They do, so nothing else needs to change. A test should pin this down: bind a header for one group, pass it back as convertView for a different group, and check that the text and colour are updated.